Several list adapters cast the result of `getView` to `LinearLayout`, `ImageView` or `TextView`, although the view holder's lookup already returns the type the variable expects. The casts add clutter and probably trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `SteTodoAuditAdapter.convert`, `itemFooter` and `root` are fetched with `(LinearLayout) helper.getView(...)`. Since the other adapters drop the same casts, the holder's `getView` is probably generic and infers its return type from the assignment target. That makes each explicit cast redundant. The type check still happens implicitly at the assignment, so a layout whose `item_footer` or `item_header` is not a `LinearLayout` still throws `ClassCastException` at the same point. Nothing else in the method changes, including the `setIsRecyclable(false)` call and the business-type branching.

I am only deleting the casts. I am not changing the variable types to `View`, because later code may rely on `LinearLayout`-specific methods. The same cleanup has to go through the sibling adapters: `SteBacklogAdapter`, `SteRentInfoAdapter`, `SteNetWorkInfoAdapter`, `SteTransferInfoAdapter` and `MyCardBagAdapter`. There is nothing new to test. A compile plus a quick render of each list should be enough to confirm the views still bind.